When the user screen's view is rebuilt, for example after switching tabs and coming back, the cached root view comes back without its view bindings and without EventBus registration. Taps and updates then stop working or crash. Separately, when an avatar upload fails, the header shows a generic default image and the waiting dialog may stay open. The screen should keep working across view recreation, and after a failed upload it should close the dialog and show the user's current avatar.

Right now onCreateView inflates mRootView only when it is null and does the binding, EventBus registration and initView inside that branch. onDestroyView calls ButterKnife.unbind and unregisters from EventBus, so when the fragment's view is recreated the cached root view is returned unbound and unregistered. The bound fields are probably null at that point and events are missed. The onDestroyView comment even admits the view is not registered again. I want initView to stay one-time, since the cached view keeps its state. I'll move the binding and registration after the parent-detach step so they run on every call. The register call is guarded with isRegistered so a first call, or any call made while still registered, doesn't throw on a double register. Binding twice onto the same root on the first call should be harmless, but I should still check that the inner branch no longer binds or registers. I'll also update both comments so they describe the new behaviour.

In the upload callback's failure branch, the current code swaps mIvUserHead to R.mipmap.default_share_cover. That loses the real avatar, and the branch never closes the dialog. I'll call stopCusDialog and then setUserInfo so the header shows the stored avatar. The sibling list fragments need the same lifecycle fix. A test should recreate the view, post an event, and check that it is handled. It should also check that a failed upload leaves the stored avatar showing and no dialog open.